Several coroutine lambdas in the home UI package, including the SSH-add lambda, still hold an unused local for the coroutine-suspended marker and its import. This clutters the code and draws unused-variable warnings. Please clean these lambdas up without changing what they do.

In AddSshSuspendLambda, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and never uses it. It then calls ResultKt.throwOnFailure(result) and throws null. The local is only there because a suspending body might compare against that marker, but this lambda never suspends, so nothing reads it. Once the local is gone, the CoroutineSingletons import has no other use and can go too. I'm deleting both rather than adding a suspend check, because adding one would change behaviour that the body doesn't need.

FetchHtmlValueAction and FetchHtmlNullCallback carry the same dead local and import, so they get the same cleanup. Their throwOnFailure and callback.invoke calls stay as they are. Reading the static field has no side effect, so behaviour does not change. A test should confirm that AddSshSuspendLambda still rethrows a failed result and otherwise throws, and that both fetch lambdas still invoke their callback and return Unit.